The helper used to open composition groups, ComposeSupport.emptyGroup, has a misleading name: it opens a keyed group rather than doing nothing, and every call site looks alike no matter what it needs. The color-picking branches in ListContent should use a call that says what they do, with the same group keys and the same colors.

In ListContent, the background-color selection has nested branches. One branch reads theme colors through BrowserHelpers.readColors and then calls UiComposerImpl.endGroup. The other branches call ComposeSupport.emptyGroup with the composer, a fixed key such as 919120887, 919119223 or 919117495, and false, and then pick a constant color. The card-color code follows the same pattern. The returned composer is kept as composerImpl, so this call really does open a group. Calling it "empty" hides that, and it also hides that each call site needs a particular kind of start.

I am retiring emptyGroup across the codebase and giving each site the helper that fits it. Some sites get startGroup, one gets startGroupAndCast, and one gets switchReplaceGroup. The call sites here are plain branches that start a group with a false flag, so they get HatchChatUtils.startBooleanGroup, the same as several other files. I will keep the keys and the false argument exactly as they are. Changing a key would move the slot positions and break the start and end pairing against the sibling branch.

The remaining emptyGroup callers in other files still need a look before the helper can go. A test should compose each color branch and check that the colors (4294916912L, 4294942474L, 4280660313L, and OVERLAY for the card) are unchanged and that the groups still balance.